In the transaction amount screen, the TextView field is named `amount`. It sits next to numeric state such as `currentAmount`, so readers can easily mix up the on-screen text with the numeric value. This matters most in `doTransaction`, which reads the value to charge from the text. The field should be renamed so it clearly refers to the display widget. Behaviour must not change.

The fragment keeps a TextView in a field called `amount`. `onResume` binds it to `R.id.transaction_amount_value`. `refreshAmountDisplay` writes the formatted value into it: `currentAmount` goes into a BigDecimal, is divided by one hundred and is scaled to two decimals. `doTransaction` then reads the text back to get the value it validates and sends. The comment there already has to explain that the amount comes from the displayed text and not from `currentAmount`. That is a sign the name `amount` hides what the field is. I'm renaming it to `amountDisplay` so each use says it is the widget. The other options are a suffix like `amountView` or adding a separate string field. The rename keeps the change small, and adding state would be a change in behaviour.

This is a rename inside one class, since the field is private. The only places to update are the declaration, the binding in `onResume`, the `setText` call in `refreshAmountDisplay` and the `getText` read in `doTransaction`. The local variable `value` and the existing comments can stay. Nothing about formatting, validation or the controller call changes. A test is hardly needed. At most it would check that entering digits still shows values like "0.05", and that `doTransaction` still passes the two-decimal text on. The build is the main check that no old reference is left.